The supplement routine started from a logged MDMA dose does not behave reliably. A routine follows a logged ingestion, but the check that stops a routine whose dose no longer exists looks the id up as an experience. A routine can therefore be stopped, or kept running, for the wrong reason. Starting a fresh routine also discards whatever routine was current instead of recording it the way stopping does. The scheduler should also build against the Java routine model and Android's nullable system-service lookups. It should be drivable from a Robolectric test covering the notification, the alarm, Done, Stop and a moved dose.

The scheduler keeps the running routine in `userPreferences` as an `ActiveRoutine`. Each resync goes through `resyncLocked` to `rescheduleAll`. That path first checks whether the routine's linked dose still exists, then posts the due step and arms the next alarm in `scheduleNextAlarm`. The guard reads `active.linkedIngestionId` and looks it up with `experienceRepo.experienceFlow(linkedId)`. The field is an ingestion id, and `matchesRoutine` in the progress helper compares it against ingestion ids. So the lookup hits the wrong table. If the ids happen to line up with an experience, a deleted dose keeps its routine alive. If they don't, a live dose gets its routine stopped. The fix is to ask `ingestionFlow(linkedId)` instead. That keeps the existing rule, that a routine whose dose is gone is stopped through `stopLocked`, and just applies it to the right record.

When a routine starts, the code currently calls `userPreferences.add(null)` unconditionally. The comment in the finishing path says the routine is cleared "without being passed to add, unlike in stopLocked". So `add` probably records a routine that ends early. Passing null throws away the routine that was running when a new one starts. I want to hand over `current` when there is no `saved` routine to resume. When `saved` is non-null we are resuming that routine rather than replacing it, so null stays right. I still need to confirm exactly what `add` does with its argument in the preferences class before relying on this.

`ActiveRoutine` is now a plain class, not a Kotlin data class. The new extension `copy` exists for Kotlin callers and exposes `skippedUpTo` rather than `skippedBefore`. Named arguments no longer work on its constructor, so the new-routine construction becomes positional. The parameter order matches the one the copy helper uses: kind, dose time, ml per hour, last posted, linked ingestion, skipped bound, done offsets. `emptySet<Long>()` keeps the element type explicit, because `doneOffsets` is loosely typed. The behaviour stays the same: every step up to the current one counts as skipped. The water calculation is now `RoutineCatalog.roundedMl`, which `preDoseWaterLine` also uses. I switch the step text to it so both lines round the same way.

`getSystemService(AlarmManager::class.java)` and the `NotificationManager` lookup come back nullable here. I assert non-null at each site instead of adding fallbacks. Both services always exist on a real device and under Robolectric, and silently skipping a cancel or a channel creation would hide a real fault.

For testing, the Robolectric test drives the receiver and then inspects the shadow alarm and notification managers. It needs to reach the scheduler's pieces from outside. So I expose the DAO through a read-only `repository` property and make `resyncLocked` and `scheduleNextAlarm` public. The `Locked` suffix means callers must already hold `mutex`. Tests and any new callers have to respect that, because they bypass the lock.

The test should pin several things. A routine started five minutes after a dose shows the first due step on the "supplement_reminders" channel and arms the next alarm. Done and Stop clear the right state. Moving the dose reschedules. It should also cover deleting the linked ingestion and check that the routine stops, while an unrelated experience with a matching id does not stop it.